In the menu adapter's bind method, the per-category list of menus that feeds each sub-menu grid is named `test`. That placeholder name hides what the list holds, and it makes the grouping logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onBindViewHolder` in `MenuAdapter` builds a fresh `ArrayList<MainMenu.Menu>` called `test` on every bind. It fills the list with each entry of `iconList` whose `kategori` equals the current category's `title`, then hands it to a new `SubMenuAdapter` for `rv_item`. The comment above the list already explains what it holds, so only the name misleads. I'm renaming it to `categoryMenus` and updating the two places that use it: the `add` call inside the loop and the `SubMenuAdapter` constructor argument. The loop, the comparison and the adapter wiring stay untouched.

I'm not changing the full scan of `iconList` on every bind or the per-bind list allocation here, even though the comments point at their cost. This is a naming cleanup. It fits with the similar tidying probably going on in sibling adapters, such as `listDenom` becoming `listMutasi`. There is no behaviour to test beyond making sure it still compiles and each category still shows only its own menus.